In the nursery baby list, tapping a row's text opens the detail screen for the wrong baby. It always shows the entry at the position the list screen was launched with, not the row the user tapped. Tapping a row should open that row's baby, with the matching position passed along.

Today `clickTextView` filters `TextViewClickEvent`s by comparing the event's context class with `mContext`'s class. It then builds the detail intent from the activity's `position` field. The comment says that field comes from the launching intent, so every tap resolves to the same entry regardless of which row fired the event. The fix is to carry the tapped row's index on the event itself and read it via `textViewClickEvent.getPosition()` for both the `nursery` extra and the `position` extra. Reading it from a per-activity field can't work, because one activity hosts many rows.

That means the event class needs a position accessor. Wherever the event is posted, probably the list adapter, it has to supply the row index. Those posting sites still need a look. An index could go stale if `mList` changes between the post and delivery, but delivery is on MAIN, so that's unlikely. A test should tap different rows and assert that the detail intent's `nursery` and `position` extras match the tapped row.